In the full-screen ad adapters, the parameter carrying the platform's native ad object is named `adInfo`, which is also the suite's word for its own wrapper objects such as `RewardVodAdInfo`. It is hard to tell which object is meant, especially in `createRewardAd`, where both appear together. The parameter should get a clearer name, consistently across the base class and the reward and splash adapters, with no change in behaviour.

Right now `FullScreenAdapter.createAdInfo` and its overrides in `RewardVodAdapter` and `SplashAdapter` take an `IAdmNativeAd` called `adInfo`, and then build an `ADSuyiAdInfo`-style wrapper from it. In `createRewardAd` the method checks `adInfo instanceof IAdmNativeRewardAd`, creates a `RewardVodAdInfo`, and passes the cast `adInfo` into `setAdapterAdInfo`. Reading that, "adInfo" could mean either the incoming native ad or the wrapper being built. I am renaming the parameter to `nativeAd` because it matches the `IAdmNativeAd` type and sets it apart from the wrapper types.

I am doing this as a rename only. The instanceof check, the cast, the listener wiring and the return values stay as they are, and so does splash's lack of a type check, which its comment already states. Parameter names in Java do not affect overriding, so the abstract declaration and both subclasses could be changed separately. I am changing all three together to keep them consistent. No new tests are needed, but the existing adapter behaviour should still compile and pass as it does today.